The domain correlation collation crashes with a NullPointerException whenever a leaf node in a power node, or an interacting leaf node, has no DOMAIN attribute at all. Such nodes are common in partially annotated networks, so they should be skipped, and the collation should go on for the rest.

In DomainCorrelationCollator, two places loop over pAttributes.getAttributesMap().get(id, DOMAIN). The first counts domain occurrences for each leaf descendant of a power node. The second builds the parenthesised domain list for a leaf interactor in interactorString. Both loops already skip null elements inside the returned set. The lookup itself, though, probably returns null when the node has no DOMAIN entry in the SetMapMap, and iterating over that null throws. Nodes without domain annotation are normal, for example ones that carry only GO attributes or none.

The smallest fix is to check the lookup for null before each loop, so an unannotated node adds nothing to the counts and leaves an empty list in its " (" segment. The alternative is making SetMapMap.get return an empty set, but other callers may rely on the null, so that needs a look first. A test should give a power node with one leaf that has no DOMAIN entry, and an interacting leaf with none, and check that the collation runs without an exception.